When a downloaded custom guitar is owned and listed in story-mode practice but its stored record is missing or unreadable, opening the practice guitar picker on it breaks. The list should still show the guitar by name, and selecting it should still work.

In the guitar picker state, for custom guitars (index at or above 20) Game subtracts 20, sets the text from online.guitarNames, then tries to read and inflate the "GH3BSP-guitar-N" record. A missing record or a failure in reading or inflating leaves backButton as it was, and the later code calls backButton.load() and setFrame(1) unconditionally. That either shows a stale sprite from some earlier screen or fails on null. My fix is to reset backButton to null before the read and to guard load/setFrame, so "no guitar shown" is the result. PracticeScreen also draws customNotes[spriteIndex] for custom indices without checking, so it needs a customLoaded check there too.

The test should set unlockState[20] and customPresent[0], give a title and name, go through state 527 into 515, and step right 20 times. It should check that items.elementAt(0) is the downloaded name and that confirming sets guitarIndex to 20. It must not throw along the way.